The shipping info edit screen finds its views, layout and strings by bare integer resource numbers rather than by name. Those numbers are only correct for one particular set of generated resources. Adding or renaming any resource can shift them. The screen would then bind the wrong views, fail to find required ones and crash, or show the wrong text. Every field, the next button, the progress and enquete containers, the EC note, the layout and the messages should be referred to by their resource names. The screen must keep working as resources change.

Today the binding class for the shipping info edit fragment calls Utils.findRequiredViewAsType with integer literals for most of its fields: firstName, lastName, firstKana, lastKana, zipCode, prefecture, city, address1, address2, tel, progressContainer, enqueteWrapper and ecNote. The call to Utils.findRequiredView for the onClickToNext target also uses a literal. Only email already uses R.id.email. The fragment mirrors this. Its @BindView and @OnClick annotations use the same literals. So do getLayoutId, the getString calls that build the EC note, the validation error message, and the enquete item inflation.

Those numbers only match one particular generation of the R class. They are not derived from anything in the source. As soon as a resource is added or removed, the ids can shift. The comment in the binding says each lookup throws if the view is missing or has the wrong type, so a shift means a crash on opening the screen. The worse case is a shift that lands on another view of a compatible type. That view gets bound silently and the form validates or submits the wrong input. The literals also make it impossible to tell at a glance which view each field targets.

I want every one of these references to use its named R constant: R.id.first_name, R.id.zip_code, R.id.btn_next, R.layout.fragment_shipping_info_edit, R.string.ec_note, the URL strings and so on. The compiler then checks them, and they follow the resources automatically. Another option is to resolve names at runtime through getIdentifier. I reject that because it is slower, string-typed, and moves failures from build time to run time. Keeping the literals and documenting them solves nothing. The binding and the fragment's annotations must name the same ids, so I change both together rather than one at a time. I still need to check that each name I pick actually exists in the layout XML with the expected view type. For example, zip_code must be a ZipCodeEditText, and progress_container and enquete_wrapper must be ViewGroups.

One point needs care. BaseFragment_ViewBinding is gaining optional bindings for R.id.toolbar and R.id.progress_container. It assigns them to new toolbar and progressContainer fields on BaseFragment. This fragment declares its own progressContainer as a ViewGroup, which hides the base field. The subclass binding writes the subclass field and the base binding writes the base one. Both should point at the same view, but I should look at whether any base-class code relies on its own progressContainer in a way that interacts with this screen. Similarly, the EC note format arguments depend on langPreference. Switching to R.string names must keep those two lookups taking the language argument and the contact URL taking none.

Other screens probably carry the same kind of literals. The wider change also touches ClipInfoDialog and BaseFragment to supply fields and methods their bindings name. Those need to compile together with this binding. Fields the dialog binds through ViewClipInfoBinding instead stay null and are harmless there.

A test should inflate the fragment with its real layout and confirm that every required field binds without throwing and has the expected type. It should confirm that tapping the view with R.id.btn_next runs onClickToNext. An empty form should show the validation_shipping_info message and send no stock request. It is also worth checking that the EC note text is built from the named strings and the stored language value.